The rating list item's binding class exposes its views under generic names (icon1 through icon10, ratingRow, starRow, infoRow, ratingBar, titleText, subtitleText, scoreText, valueText). These names do not match the view ids the item layout and the screen code use for the evaluation row: the shopping images, the image rows, the score bar, the time, the evaluation text and the product title and description. Code that populates a rating item therefore cannot address views by the names it expects. Each view should be reachable under the name matching its id, so rating items bind and display correctly.

Right now RatingItemBinding holds its views in public final fields with placeholder names. There are ten ImageView fields icon1 to icon10, three AutoLinearLayout rows named ratingRow, starRow and infoRow, plus footerRow, a SimpleRatingBar called ratingBar, and four TextViews named titleText, subtitleText, scoreText and valueText. The constructor takes one argument per view, in that order, and assigns each to the field of the same name.

The trouble is that these names say nothing about what the views are, and they do not line up with the ids in the rating item layout that the rest of the app relies on. A caller filling in a review row wants the shopping image views, the image row layouts, the score bar, the time label, the evaluation content and the product title and description. The same mismatch shows up in the list item, rating list, info row and search list bindings, which I am renaming to their real ids in the same pass, so this class is one piece of a consistent cleanup.

The fix is to rename the fields to the ids. The first image becomes ivShoppingImg and the next nine become ivShoppingImg1 through ivShoppingImg9, so the unnumbered name comes first and the numbering is shifted by one from the old icon suffixes. The three rows become llImgLayout, llImgLayout2 and llImgLayout3. The rating bar becomes srbScore. The TextViews become tvTime, tvEvaluationContent, tvShoppingTitle and tvShoppingDesc, in that order. footerRow already matches and stays as it is. I am keeping the constructor signature and its parameter names unchanged and only redirecting each assignment to the new field. Renaming the parameters too would be tidier, but the constructor is called positionally, so the parameter names carry no meaning for callers. Leaving the signature alone keeps the position-to-field mapping exactly as it is and avoids touching whatever calls it. The odd result is that titleText now lands in tvTime and scoreText in tvShoppingTitle. That reads strangely, but it follows the existing argument order.

The main risk is getting the order wrong. Since every field keeps its declared type and the assignments follow the same sequence as before, each view object still lands in the slot it occupied. Only the public name changes. I still need to check the static bind or inflate method further down this class. If it passes views to the constructor in the order of the old field list, nothing else has to move. If it refers to any field by name, it needs updating too.

Beyond that, any adapter or activity that reads binding.icon1, binding.ratingBar, binding.titleText and the rest will stop compiling and must move to the new names. That is probably the rating adapter for the evaluation list. The compiler will flag every such site, which makes the sweep mechanical, but each one deserves a look to be sure the intended view is used. The shift from iconN to ivShoppingImg(N−1) is an easy place for a caller to slip by one.

For testing, a build proves the renamed fields are all referenced consistently. Beyond that, I want a check that inflates the rating item and confirms that srbScore is the SimpleRatingBar, that ivShoppingImg through ivShoppingImg9 resolve to the expected image ids in order, and that tvTime, tvEvaluationContent, tvShoppingTitle and tvShoppingDesc each hold the text view with the matching id.